Reading and writing lyrics with the tag peeker is unreliable. For lyrics frames in UTF-8 or ISO-8859-1, the text comes back with the content descriptor glued to the front. The UTF-16 check sometimes picks the wrong encoding. An empty UTF-8 string can throw instead of returning an empty value. Peeking several files in a row can carry the cover offset over from the previous file. Writing a frame also silently discards an existing frame with the same identifier. Lyrics and other fields should round-trip correctly without losing data already in the file.

The lyrics reader decides between UTF-16 and single-byte text by testing whether `buffer[4]` is non-zero. That byte is the first byte of the content descriptor, not the encoding. The encoding is stated in `buffer[0]`, and `readStringImpl` already relies on that byte. So I will test `buffer[0] == 1` for UTF-16. In the single-byte branch the string currently starts at offset 4. The descriptor is null-terminated and sits between the three language bytes and the lyrics, so the result starts with the descriptor. I will scan from index 4 to the first zero byte and start the text one byte past it. I clamp that start to `size` so that a descriptor with no terminator yields an empty string rather than reading past the data.

That clamping exposes a problem in `readStringImpl`'s UTF-8 branch. It strips a trailing null whenever `size > 0`. If the content offset equals `size` and the last byte is zero, the length becomes `size - 1` and `length - contentOffset` is -1, so the `String` constructor throws. Guarding on `size > contentOffset` keeps the trailing-null trim only when there is actual content after the offset.

`peek` clears the other fields but not `coverOffset`, so a file without artwork can report the previous file's offset. It needs resetting alongside the rest. On the write side, `frameMap.put` replaces any frame already stored under the same identifier. This drops, for example, a second lyrics or comment frame. When the existing entry is a single `AbstractID3v2Frame`, I will store a list holding both frames so neither is lost, which needs an `ArrayList` import.

Tests should cover a USLT-style frame with a non-empty descriptor in ISO-8859-1 and in UTF-16. They should also cover an empty UTF-8 payload, two peeks in sequence where only the first file has a cover, and a write to a file that already holds a frame with that identifier.